The profile avatar loading in MyProfileActivity calls Glide through a bare `.n(...)` method. Readers cannot tell what that call does. It should read as the standard Glide placeholder call so the default-avatar behaviour is obvious and matches the readable Glide usage in the other screens.

In the profile image block, the avatar comes from one of two sources. If it is a URL, Glide loads it directly. Otherwise the string is treated as Base64, decoded into bytes, and those bytes go to Glide. Both paths then call `.n(R.drawable.ic_default_profile)` before `.into(binding.ivProfile)`. The name `n` says nothing, but from the drawable it receives and from its position in the builder chain it is the placeholder setter. Other call sites are moving to the same readable form, for example `.placeholder(R.drawable.default_image)`.

The fix is to rename both calls to `placeholder`. The load source, the target view and the surrounding try/catch that falls back to the default avatar should all stay as they are. I'm not touching the Base64 branch logic, since the task is only about readability.

A check should confirm that `placeholder` resolves on the RequestBuilder these chains return. It should also confirm that both branches still show `ic_default_profile` while loading.